The class that reads and writes the saved game file is named CoinHolder, but it holds the whole saved game: the format version, pending coins, elapsed time, board layout, piece positions and pan. The name misleads anyone reading save or load code and should describe what the class really is.

CoinHolder owns the file name "game.sav" and the format VERSION of 4, along with load, the constructor, and the read and write helpers. GameProgress.saveState writes the pending coins through it, then the elapsed time, then calls board.saveState. PuzzleBoard and Piece write and read their grid, positions and pan through the same object, and CoinManager only stores and fetches pendingCoins. The coins are one small field in the class, so the name comes from its first use, not its job. Renaming the class to SavedGame fits better than splitting coins into their own file, which would change the on-disk format. The rename keeps FILE_NAME, VERSION and the read order the same.

Every reference has to move with it. That covers the typed parameters in PuzzleBoard, Piece and CoinManager, GameProgress.hasSavedGame and continueGame, and the tests that write or delete the file by FILE_NAME, including the truncated-save ad test. LaunchTest also needs to expect TitleScreen instead of MenuScreen2. The tests should keep showing that an existing save restores and that a short or missing file falls back to a new game.